The text attribute editor, like several other dialogs and editors in the UI, passes bare integers to SWT: style 0, alignments 4 and 16777216, and a text style of 2052. Nobody can tell what these mean without looking up SWT's bit values, and that makes mistakes easy. The code should say what it means, using SWT's named styles and alignments, while looking and behaving exactly as it does now.

In TextAttributeEditor, the container Composite is created with style 0 and a GridData of (4, 16777216, true, true). The Text in createControl uses style 2052, with a GridData of (4, 16777216, true, false). These numbers map to SWT.NONE, SWT.FILL and SWT.CENTER. The 2052 is SWT.BORDER plus SWT.SINGLE, which is 2048 plus 4. The 4 in SWT.SINGLE has the same value as SWT.FILL, and that overlap is why raw numbers mislead: the same literal means different things depending on whether it is a style or an alignment. I will write SWT.BORDER | SWT.SINGLE instead of a single constant so both bits stay visible. I use SWT's own constants rather than defining local ones because every SWT reader already knows them. The file also needs the org.eclipse.swt.SWT import.

The sweep covers other files too, including DocumentationEditor, SelectionList, ElementSelectionTracker and ItemSelectionDialog. Dialog button IDs there become IDialogConstants.OK_ID and CANCEL_ID in the same way. Every replacement must have exactly the same value, so nothing changes at runtime. A test should check that the created Text's getStyle() still includes BORDER and SINGLE, and that its layout data still has FILL horizontally and CENTER vertically.